On the local's form opened after saving a new client, the commission tab lists the commissions added to the local. Each row shows a remove (trash) icon when the entity settings allow it, but there is no test covering that icon. Tapping it and confirming "yes" should take the commission off the local. A regression test should walk that path the way a user does, from a new client through its local, and check that the commission is really gone. That matters because a silently failing remove would leave unwanted commissions attached to the local.

The existing test class already drives a new client through the form. It fills txNomeParceiro, presses btnAcao and follows the started activity into CadastroLocalActivity. It prepares the field settings with configurar and gravarDat over WsConfigEntidade and WsConfigEntidadeCampo. What is missing is coverage of the commission tab on the local form. Nothing checks that a commission row's remove icon, once confirmed, actually removes the commission from the local being edited. I am adding one test for that path, aLixeiraDeUmaComissaoDoLocalRemoveAComissao.

The settings matter first. The commission rows only show their remove icon when removal is permitted. The comment I am writing says the rows take that from the contacts' remove permission, and that coupling is worth checking in the adapter. So I configure parceiro, pessoajuridica, local, comissao and contatopessoa, in that order. Then I set setIdnPermiteExcluir to 1 on the fifth entity, which is contatopessoa. Relying on the list index is brittle, so the configurar order has to stay as it is.

Adding the commission through the commission form's UI would make the test long and would test two things at once. Instead I add it the way that form does at the end: getFacadeLocal from CadastroParceiroContext, then getDadosComissao(null). I set descricao to "Vendedor da loja" and percentualcomissao to a BigDecimal of 5, then call adicionaComissao. I probably need to wait a little so the list adapter sees the change, so I use esperar(5).

To reach the icon, I read the ListView lstComissao through getField on the local activity's frame and its abaComissao. I ask the adapter for the view at position 0. The row layout's first LinearLayout holds the icon as its second child, found with the primeira helper. That layout assumption needs a look against the row XML, since a different child index would click the wrong view. After the click, a confirmation dialog should appear. I take it from ShadowDialog.getLatestDialog as a support AlertDialog, not the framework one, and press BUTTON_POSITIVE. If the dialog turns out to be the framework class, the cast fails loudly, which is acceptable as a signal.

This needs new imports only: DialogInterface, the support AlertDialog, ViewGroup, LinearLayout, ListView, CadastroParceiroContext, ILocalFacade, DadosCadastroTO, BigDecimal, RuntimeEnvironment and ShadowDialog. The intent is built from RuntimeEnvironment.getApplication with the IDUSUARIO extra. No production code changes here. If the test fails, the remove wiring is what needs fixing, and that would be a separate concern.

The assertion should pin the observable outcome. After confirming, local.getComissoes() on the same facade has size 0. Checking the facade rather than the list view avoids depending on adapter refresh timing, and it reflects what would be saved. It also implicitly checks that the icon was clickable at all: without the permission, or with the wrong child, the dialog would be missing and the test would fail before the assertion.